The profile-views grid pager still imports the image loader from the old media package and calls its requestData method. The loader now lives in app.storage, as it does for most other callers, so this class must follow or it will not compile against the consolidated type.

ProfileViewsLoader extends GridPager and, when loading a page, casts activity.appState.activityRef to ImageLoader and calls requestData(this, task, pageNumber > 0) with task 13. The third argument is false only for the first page, as the comment says. The class still imports media.ImageLoader. Many other callers are switching from app.callback.ImageLoader to app.storage.ImageLoader, so this class should use that type too. On that type the entry point appears to be execute with the same argument shape, so I swap the import and rename the call. The arguments and the first-page flag stay the same. initGrid(ImageLoader) picks up the new type through the import, so callers passing a loader into it probably need the app.storage type as well.

Two adapters go the other way, from media.ImageLoader to app.callback.ImageLoader, so the old classes are not all being folded in at once. I should check that the object stored in activityRef really is an app.storage.ImageLoader, or the cast will fail at runtime. I should also check that execute keeps requestData's meaning for task 13 and for the pagination flag. A test should load page zero and a later page and confirm that execute gets false and then true.